In the training list fragment's onCreateView, the inflated root view sits in a local variable named with the "m" prefix (mRootView). In this class that prefix marks member fields such as mSettings and mSwipeRefreshLayout. A reader can easily mistake it for a field. The local should follow the naming convention so that fields and locals are clearly told apart, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_training_list into a local called mRootView. It then calls findViewById on it for the expandable list, the measurement shortcut image and the SwipeRefreshLayout, and returns it at the end. Elsewhere the "m" prefix means a member: mSettings and mSwipeRefreshLayout are assigned without declarations in this method. So mRootView reads as a field even though it is declared locally. That invites confusion, for example someone assuming the view is kept on the fragment and can be used after onCreateView. I could promote it to a real field, but nothing here needs it beyond the method, and keeping it local avoids holding a view reference longer than necessary. Renaming it to rootView is the minimal, honest fix.

The rename has to cover every use inside the method: the declaration, the three findViewById calls and the return statement. If any is missed, the code won't compile, which makes it self-checking. It's worth confirming no field named mRootView exists in the class or in BaseFragment. A missed usage could then silently bind to that field instead of failing. No test beyond building and checking that the fragment still inflates and shows its list is needed, since behaviour is unchanged.